Image-loading calls in our item binders and views wrap the URL argument in an explicit (Object) cast before passing it to ImageLoader2. This makes every call noisy and hides which loader method runs. The calls should pass the URL string directly and keep their current loading behaviour.

In MedalBinder's bind method, the code casts the item to MedalEntity, which stays as it is. It then takes AppHelper.nullToEmpty(medal.getImage()), which is probably a String, widens it to Object with a cast and hands it to ImageLoader2.display with defaultOptions. The same cast appears in every display and displayImage call across the gift, userinfo, air-drop and discover classes. When the parameter is already Object, the cast does nothing. If ImageLoader2 has overloads, though, the cast pins the call to the Object one. So before I drop it, I still need to check ImageLoader2's signatures to confirm that each call site still resolves to the intended method.

I want to change every call site together so the pattern does not survive anywhere. The null handling stays the same. MedalBinder and the gift-list binders still turn a null image into an empty string. Sites like GiftBinder and AirDropGiftFrameLayout pass values that may be null, which are still typed as String, so overload resolution treats them the same way. A test should pin down that a MedalEntity with a null image still reaches the loader as an empty string with defaultOptions.